In FreeCropActivity's setup code, the stream used to read the chosen image has an unclear name, `iStream1`. The screen dimensions are also copied through local variables that shadow the `screenWidth` and `screenHeight` fields. This makes the code harder to read and easy to misread. It should be tidied with no change in behaviour.

The activity opens an InputStream for the URI passed as "image_Uri". It decodes the stream into `bitmap` and then closes it, but the variable is called `iStream1`. The suffix suggests there are other streams, and there are none. I'll rename it to `inputStream` everywhere it is used: the open, the decode, the null check and the close. The try/catch structure and the FileNotFoundException and IOException handling stay exactly as they are.

Below that, `screenWidth` and `screenHeight` are declared as locals holding `metrics.widthPixels` and `metrics.heightPixels`, then copied into fields of the same name. The shadowing means any later use of the bare name in that method reads the local, not the field. Both hold the same value, but a reader can't be sure of that. I'll assign the metrics straight to the fields. Any later reference in `onCreate` that relied on the locals then resolves to the fields with the same values, which I should check. Behaviour stays the same: the bitmap still decodes and the fields still hold the display size.